On the add-life-pay screen, submitting an account the server refuses, such as one already added, shows the server's message but still closes the form and reports success. The form should close only when the server confirms success. On a refusal it should stay open so the user can see the reason and correct the input.

Right now addAgency parses the response body, reads rcode and desc, toasts desc, and then unconditionally calls setResult(RESULT_OK) and finish(). So any body that parses as JSON counts as success. That includes a refusal like "该账户已添加". The rcode is read but never used, which is the cause.

The fix is to keep the toast for every parsed response and gate only the setResult/finish on rcode equal to "000000". I'll check that this is the success code used elsewhere in the project. Writing "000000" first in the comparison would avoid a null rcode, but getString throws JSONException rather than returning null, so comparing on rcode is fine. The Javadoc also has to describe the new behaviour.

A test should add an account once and confirm the screen closes. It should then submit the same account again and assert three things: the activity stays in front, the latest toast is the server's desc, and isFinishing() is false.